On the wallet screen, tapping the "get coin" row does nothing. The earn-coins dialog only appears when the screen is opened with the earn flag already set, so a user who is already on the wallet has no way to bring it up. The toolbar's back arrow also goes through an unclear helper rather than normal back handling. The screen should behave like the others that now use the standard AppCompat base class. Tapping "get coin" should open the same earn dialog at any time, showing the current coins. The back arrow should act like the system back action.

Right now WalletActivity extends a base class named `m` and sets up its toolbar through a bare `a(toolbar)` call. The navigation listener calls `l_2.a()`, and it is unclear what that does. The click listener on `getCoinLinearLayout` has an empty `onClick`, so the row looks tappable but does nothing. The only path to the earn dialog is the `showEarnDialog` branch in setup. That branch builds a non-cancelable `Dialog` from `earn_coin_dialog`, puts `walletAmount` into `coinBalance`, and wires `okTV` to a `WalletRewardClickListener`. So the dialog is tied to how the activity was launched, not to what the user does on the screen.

The other activities in this set (home, introduction, language) already extend `AppCompatActivity` and call `setSupportActionBar`, and introduction and language handle the toolbar arrow with `getOnBackPressedDispatcher().onBackPressed()`. I'll bring the wallet in line with them. The superclass becomes `AppCompatActivity`, the toolbar call becomes `setSupportActionBar(toolbar)`, and the arrow goes through the back dispatcher. That way any registered back callbacks apply here too, and nothing depends on the unclear helper.

For the missing behaviour, the cleanest move is to lift the whole dialog-building block into one public method, `openEarnDialog`. Both the `showEarnDialog` branch and the row's click listener call it. I could instead set the flag and re-run the setup logic, or copy the block into the listener. The first reruns unrelated setup, and the second leaves two copies that will drift apart. The method keeps its existing order: it reads `walletAmount` into a string and clears `showEarnDialog` before building the dialog. As before, it keeps the transparent window background, the non-cancelable settings, and the OK listener. The `else` branch that fills `coinBalanceTV` from the stored `wallet_amount` keeps its behaviour.

Some edge cases need care. The dialog cannot be closed by an outside touch or the back key, so closing depends entirely on `WalletRewardClickListener`. I still need to check that it actually dismisses the dialog and updates `walletAmount`. If it doesn't, a second tap would show a stale count. Clearing `showEarnDialog` from a tap is harmless, because the flag matters only for the launch-time check. Each tap builds a fresh `Dialog`. The open dialog is modal, though, so stacking two should only happen with very fast repeated taps. Because the base class changes, I also need to look for anything else in this class or its listeners that relies on methods of `m` under short names, and move those to their `AppCompatActivity` equivalents.

A test should pin down several things. Tapping `getCoinLinearLayout` shows the earn dialog, its `coinBalance` text matches `walletAmount`, and `showEarnDialog` is false afterwards. Launching with the flag set should still show exactly one dialog. Tapping the toolbar navigation icon should behave like system back, finishing the activity when no other callback is registered. Tapping OK should close the dialog and apply the reward through `WalletRewardClickListener`, probably adding one coin.